In GroupCartAdapter, the constructor and setData take a parameter called "addresses", but it actually holds the cart's valid groups. The setAddsubItemClickListener parameter is named exactly like its type, AddsubItemClickListener. These names mislead anyone reading the cart code. The parameters should be named for what they hold, with behaviour left exactly as it is.

The constructor takes a List of ShoppingCartResultNew.ValidGroup named "addresses". It passes that list to super and also stores it in the validCartList field, keeping the same reference. setData does the same: it assigns the field, calls update, then notifyDataSetChanged. The name "addresses" probably comes from an adapter copied from elsewhere, and it tells a reader nothing about cart groups. In setAddsubItemClickListener, a parameter spelled like its type reads badly and hides the type name inside the method body.

I'll rename the list parameters to validCartList. This means the assignments have to use this.validCartList on the left, and they already do, so no field gets shadowed by mistake. I'll rename the listener parameter to lower-camel addsubItemClickListener. Renaming the field or the method names would touch callers, so I'm only renaming parameters: the public signatures stay as they are. Callers need no changes, and the existing doc comments about shared references still hold. No new tests are needed beyond checking that it compiles and that the cart list still refreshes.